When a user's name contains spaces, non-ASCII characters, or symbols like & or =, the web view URL built from it is malformed. The server then receives a wrong or truncated username. The name should arrive intact whatever characters it contains.

Both URL-building methods in WebViewServices take selfLocation.user, convert it to UTF-8 bytes and straight back into a String, then append the result raw after "user_name=" in one method and after "username=" and "&__username=" in the other. The round trip does nothing useful. Spaces, ampersands, equals signs, '#', and multibyte characters go into the query string unescaped. An '&' in a name splits the parameter, and a space or CJK character may produce an invalid URL or be decoded differently by the web view.

The fix is to pass the string through URLEncoder.encode with "UTF-8" before concatenating. It belongs in both places, so "username" and "__username" share the same encoded value. URLEncoder turns spaces into '+', which servers read correctly in a query string. I'm keeping the existing byte round trip and only wrapping it. I need to check that java.net.URLEncoder is imported. The checked UnsupportedEncodingException is already inside the try block. A test should build the URL for a name like "a b&c=中" and confirm the value decodes back exactly. It should also confirm a plain ASCII name comes through unchanged.